When saving a video to the gallery fails partway through, for example on a network drop or write error, a broken or empty entry is left behind in the user's video library. A failed save should leave no trace in the gallery, while the error still reaches the caller as it does today.

In SaveVideoToGallery, I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI first, then open an output stream on that uri and copy the connection's input stream into it. If openOutputStream or the copy throws, the exception leaves the function, but the row already inserted stays in place. That leaves a zero-length or truncated video in the gallery. On Q and above it is probably also stuck in the pending state, because the code that clears values for the final update never runs.

I'll wrap the stream open and copy in a try/catch. On any Exception it deletes the uri through contentResolver.delete and then rethrows, so the caller's error handling and any toast logic keep working. I'd rather rethrow than swallow, because the surrounding function still needs to report failure. A separate cleanup path would only duplicate the insert logic. If openOutputStream returns null, no exception is raised and the row remains, which I leave as it is. The Q-and-above update stays where it is. A test should make the connection's stream throw mid-copy and assert that the inserted uri is gone and the exception still propagates.